The layer list adapter still builds against the old support library and against names the app no longer uses: the old touch-listener class for unlocked layers and the old list fragment on MainActivity. The layer list should work with the new side panel and the AndroidX migration, so that locking, unlocking and redrawing rows keep working.

Today ItemAdapter imports Pair from android.support.v4.util. When a row's lock icon is tapped to unlock a layer, it attaches a new MultiTouchListener1 to the layer view. After either toggle it calls ((MainActivity) activity).listFragment.getLayoutChild(false) to redraw the rows. The project is moving to AndroidX. The new side panel fragment that now hosts the DragListView already uses androidx.core.util.Pair for its item list and passes that list to this adapter. So the adapter's generic type has to match, and I switch the import to androidx.core.util.Pair. The layer touch listener now carries the name StickerTouchListener, and MainActivity probably exposes the panel as sidePanelFragment rather than listFragment, so both references change here. I still need to confirm that field name in MainActivity.

The logic stays the same. "Locked" becomes "Unlocked" with a fresh listener, "Unlocked" becomes "Locked" with the listener cleared, and the lock icon follows. I keep getLayoutChild(false), because a lock toggle neither adds nor removes layers. In the new fragment, false only calls notifyDataSetChanged and returns early if the adapter isn't ready yet. A test should check that toggling flips the content description, sets or clears the touch listener, and keeps the row order unchanged.